The layout modifier we pass to give a child a weighted share of a row (weight 1.0, fill true) lives in a class called ClickableDefaults. That name says nothing about weight or fill and suggests click-handling defaults, so anyone reading the setup screens' rows has to guess why a "clickable" object sits in the modifier slot of a text or label. Please give the type a name that says it is a weight/fill layout modifier, and use that name at every place it is built or returned. Layout and rendering should stay exactly as they are.

In SetupComposablesKt, every row that should stretch a piece of text or a label across the leftover width builds `new ClickableDefaults(1.0F, true)` and passes it as the modifier argument. This happens in the `NotificationPoster.text` calls for the single-line rows, the caption row and the per-item lines in the list column. It also happens in `scaledLabel` for the "YOUR PLAYLISTS: SIGN IN" header and in `statusRow` for the Spotify connect header. In one place the object goes into a local variable called `weight` before the column inside a row is laid out. In ActivityResultParser, `Builders.weighted(composer, rowMaterialized, setModifier, 1.0F, true)` is declared to return the same type. The two constructor arguments are probably a weight of 1.0 and a fill flag. The local name `weight` and the `weighted` helper both point the same way.

So the bug is only in the name. The class name says click-handling defaults, but the class works as a row-weight modifier. That misleads readers, and it invites someone to reuse the type for clicks or to go looking for click behaviour that is not there. I plan to rename the type to FillModifier and update every reference. I change no constructor, field or argument order, so the generated layout stays the same.

I did think about keeping ClickableDefaults and adding a subclass or factory with a better name. Java has no type aliases, though. A subclass would leave two names for one concept, and `Builders.weighted` would still be declared to return the old type. A static helper like `weighted(1.0F)` would hide the `true` flag and add a new API, when all I want is a name fix. A plain rename keeps the call sites' shape and the `(1.0F, true)` arguments easy to see. The `weight` local in the row layout keeps its name, since it already describes the value.

I have to find every use, not only the ones in this file. That covers the class declaration, its file name if it lives in its own file, imports, `Builders.weighted` and the local in ActivityResultParser, plus any other composables that build rows the same way. I also need to check whether anything refers to the class by its string name, or whether the layout code finds row children with `instanceof ClickableDefaults`. Those checks must move to the new name too, or weighted children would quietly lose their share of the row. If some code really does use ClickableDefaults for clickable defaults, the rename would be wrong for those callers. I have to check that before renaming and not assume it.

In this file all the call sites use the same `(1.0F, true)` pair, so none of them depends on different semantics. The comments about `dirty1 & 0xe` and the changed-bits forwarding for `text` still hold as written, because the rename leaves the argument positions and flag values alone. The call shapes for `scaledLabel` (54, 16) and `statusRow` (6, 0) stay the same as well.

Tests should confirm that the project builds with no remaining reference to the old name. They should also confirm that a row holding an icon and a weighted text still gives the text all the remaining width. Comparing measured child widths, or a screenshot of the setup cards before and after, would catch a broken type check in the row measure policy. A small test that a `FillModifier(1.0F, true)` child and its siblings sum to the row width would catch any regression in the weighted-child path.